The test Javadoc comments open with labels like "J14:" that refer to an outside list of journeys. A reader of the test can't look those labels up, so they add noise. The comments should just describe the behaviour each test pins down.

The sound clip tests have one-line Javadocs that start with "J14:". The label points to a numbering scheme the reader has no use for. The sentence after the label already says what each test checks: effects loop by their own flag, replay their loaded sample and stop by their stream, and volume steps toward each request. My plan is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already match the test names and are worth keeping.

The same labels appear across the other test classes, including the "J9 and J14" style and the lettered variants like "J7m" and "J1e". I'll clear them all in one sweep so none are left behind. The change touches only comments, so test method names, assertions and behaviour stay the same. Nothing new needs testing. The suite should still compile and pass unchanged.